The generated binding class for the PIN chooser screen does not compile against the project. Its imports, resource-id references and base-class overrides use names that match neither the app's R class, the click-callback package nor the real androidx data-binding and LiveData API. As a result the module cannot build, and the PIN chooser screen cannot be exercised in tests or on a device. It needs to build against the real library and resources with its runtime behaviour unchanged: the error text follows the model's pin error state, and confirm clicks still reach the model.

PinChooserLayoutBindingImpl extends PinChooserLayoutBinding and does the usual generated-binding work. It maps views 3 to 8 by id and clears tags on the root and on errorText. It registers the view model's pin error LiveData in observable slot 0, and it attaches a click listener to the confirm button. The logic is sound. What is wrong is the vocabulary.

The static block reads ids from app.base2.ResourceIds. The click listener comes from app.click.ClickHandler. The includes field is typed androidx.databinding.n_2.i_2, and the constructors take androidx.databinding.e_2. The overrides are O, B, l, v and w, and the calls go to M, F, d, Q, z and J. The LiveData types are z_2 and w_2, read through e(). It is unclear what these short names are meant to be. They are not the androidx API, so none of it resolves. The sibling bindings for the simple login and PIN checker screens are being moved onto R at the same time, and both use callback.ClickHandler, so this file should follow the same conventions.

I will map each name to the real member by its role, not guess from its spelling. The includes field is ViewDataBinding.IncludedLayouts, the component is DataBindingComponent, and the array builder is ViewDataBinding.mapBindings. The root tag call is setRootTag, the override taking a variable id and value is setVariable, and the field-change dispatcher is onFieldChange. The method that does the work is executeBindings, the dirty check is hasPendingBindings, the method that sets the dirty bits to 0x4 and requests a rebind is invalidateAll, and the rebind request is requestRebind. In setViewModel, the call after setting bit 1 is notifyPropertyChanged(2). In executeBindings, the slot registration is updateLiveDataRegistration and the unboxing helper is safeUnbox. The slot-0 observable becomes MutableLiveData<Boolean> in the cast and LiveData for the local, and it is read through getValue(). Ids come from cz.garrimex.hry.R.id with the same names and the same slot numbers. I considered adding a local ResourceIds-style holder so the bodies stay untouched. That would only add an indirection the other bindings are dropping, so I use R directly.

The behaviour must not drift, so I keep every number as it is. The constructor still passes 9 to mapBindings and 1 as the observable count to super. The click handler still gets source id 1 and is created before invalidateAll, so the first pass can attach it. invalidateAll still writes 0x4, which sits inside the mask of 7, so the first pass re-reads the error state and attaches the listener. With a null model the slot is registered with null, and safeUnbox turns the null into false, so the error text is handled as if there is no error. setVariable still responds to id 2. The comments that still say "w()" now mean invalidateAll. I may reword them, but that is cosmetic.

Other places need a look before this compiles. PinChooserLayoutBinding must have a constructor that takes DataBindingComponent and the buttons in the same order. callback.ClickHandler.ClickCallback must declare the callback method this class implements; the login binding now uses onClick(int, View), so I should confirm this file's method matches that signature. The PinChooserViewModel getter that executeBindings reads must return a LiveData<Boolean>.

For testing, a compile is the first gate. Beyond that, there is a Robolectric PinLoginTest that starts MainActivity and types PINs through the keyboard buttons. A test on this screen should reach the PIN chooser, enter a PIN that makes pinErrorState true, and check that errorText's visibility follows it. It should also check that pressing confirm reaches the model's navigate path, and that swapping the view model does not drop the listener that was attached on the first pass.